Several names in the game canvas base class say something other than what they hold. The Vector of prefetched MIDI Player objects is called midiImages. The second image loaded after the tile sheet is called maskImage, but it is really the small-tile sheet used for the overview map. The method that draws the scaled-down level map is called drawSprites, although it draws no sprites. These names mislead anyone reading the sound or map code. Please rename them to match what they are and does, with no change in behaviour, and update callers and tests to match.

The canvas keeps three things under misleading names. midiImages is a Vector, and the track loader fills it with Player instances that it creates from an input stream with the "audio/midi" type and prefetches. The one-shot play method, the looping play method and stopTrack all cast elements of it to Player. loadImages reads two byte blocks. The first becomes mapImage and sets numTilesX. The second becomes maskImage. Nothing uses it as a mask. The method below it, with the comment about drawing the level map two pixels per tile, clips to a 2×2 cell and draws maskImage offset so that tile t's small image shows in that cell. That method is called drawSprites, but it renders a minimap of the level around the given position.

No behaviour is broken. The cost is in reading the code: someone tracing a pause bug in the music path meets "images" holding players, and someone reading the map overlay in GameScreen sees a sprite call where the overview map gets drawn. I plan to rename the three to midiPlayers, minimapImage and drawMinimap. Inside the minimap method, the local tilesXX is really the row stride into levelData, so I'll call it pitch. The doc comment on loadImages should say "minimap block" in place of "mask block".

I could instead keep the fields and add comments. But the names are what readers meet at the call sites in other classes, so a comment on the declaration does not help there. A wrapper or alias would keep two names alive for the same thing. A plain rename is the smallest change that actually fixes the reading, and it leaves the logic alone. The playback methods still stop the current track only when its state is Player.STARTED. The loop counts stay at 1 and -1. The track loader still returns size() - 1, which is the last existing index if loading failed. The minimap bounds checks are untouched: `i >= 0 && i < maxI`, and `ax + x >= 0 && ax + x < pitch` for the edge wrap.

The fields have package access and are used from outside this class. GameScreen calls drawSprites in its showMap branch, and the comment beside that call names it too. Both need to say drawMinimap. The tests read screen.midiImages directly in the track-count check, the mute check and the pause check, so each of those becomes midiPlayers. I should search the project for any remaining use of maskImage, midiImages, drawSprites or tilesXX, because a missed reference in another subclass would only show up at compile time.

There are no real edge cases, since the logic is the same. The one risk is renaming a member that some subclass declares again with the old name, which would silently shadow it instead of failing. A project-wide search for the old names covers that.

For tests, the existing ones are the right guard once they use the new field name. Loading level 1 should still give exactly 3 players. playTrack should leave the level track in Player.STARTED. Pausing should stop that same Player object. It would also help to have a check that toggling the map draws without throwing, because drawMinimap swallows its own exceptions and a blank map would otherwise go unnoticed.